Several fields on the hero that the menus, the save code and the menu tests rely on have names that do not match what they hold. The coin balance is called an experience total. The gem balance is called a bonus. The count of items in the bag is called a phase. The five key bindings for cards and skills are called skill slots. This makes the shop and inventory tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with the same behaviour and the same save data as today.

The menu tests drive the hero through the item and skill screens and check the hero's fields afterwards. In the skill test, the hero starts with 100 in `totalExp` and 5 in `totalBonus`. After the "Skill Upgrade" dialog, `totalExp` is 50 and `totalBonus` is 3. If `totalExp` is 0 instead, the dialog says "Coins insuff" and offers a coin pack. So `totalExp` is the coin balance and `totalBonus` is the gem balance. The item menu reads them the same way: it compares `totalExp` to a price and `totalBonus` to a gem price. `phase` drops to 0 when the last bag item is used up. It goes from 1 to 2 when a robe is taken off into the bag, and back to 1 when it is worn again. That makes it a bag count. `skillSlots` holds what is bound to each key. Pressing key 51 stores item 100 at index 1, and key 48 stores skill 6 at index 3.

The names probably came from guesses about the data before anyone knew what it held, and they stuck. Every new assertion has to be translated in the reader's head. A field called "exp" that the shop charges coins from invites a wrong fix later. I want to rename the hero's fields in `BattleScreen`: `totalExp` to `totalCoins`, `totalBonus` to `totalGems`, `phase` to `bagCount` and `skillSlots` to `hotkeys`. While I am there I'll also fix the other misleading names in that class. `regenBonus` becomes `hitCounts`, `cooldowns` becomes `targetHealth` and `stunTurns` becomes `targetTimer`. The reward percentages become `goldPercent` and `rewardPercent`, and `unlockAvailable` gets a `weapon` parameter name. `getZoneLevel` actually sets up a fresh character, so it becomes `setUpNewHero`. A short comment on `hotkeys` and `hitCounts` will record which keys map to which index and what the two hit counts track.

I am renaming instead of adding comments beside the old names or wrapping the fields in getters. Comments would leave `hero.totalExp` at every call site, and the tests are exactly where the wrong name does harm. Getters would add a second way to reach the same data. The code already accesses these protected fields directly from the menus, the save code and the tests. A plain rename keeps that pattern and changes nothing at runtime.

The main risk is the save format. `SaveManager` writes the key bytes, then the bag count as a byte, then gold, coins and gems as ints, and reads them back in the same order. Only the field names change there, not the types, the order or the fixed length of 5 for the hotkey array. So saves made before the rename should still load. I need to check that every writer and reader moves together, so nothing keeps a stale reference.

The other places to update are `SaveManager`, `ItemMenu` with its purchase and upgrade path, the skill menu, and the test class. I should also search for any remaining uses of the old names and for calls to the renamed setup method. Anything I miss will fail to compile rather than misbehave, which makes the sweep easy to check.

The tests should keep every expected value and change only the names. The bag count should be 1 after a discard, go 2 then 1 through the robe sequence, and reach 0 when the bound card runs out. Binding keys 51 and 48 should set `hotkeys[1]` to 100 and `hotkeys[3]` to 6. `updateSlot` should clear `hotkeys[0]` to -1 when the bound card runs out. The coin and gem balances should go from 100 to 50 and 5 to 3 after the skill upgrade, and from 100 to 25 and 5 to 3 after the item upgrade. If those numbers still hold under the new names, the rename changed nothing but readability.